The exam-taking tests check answer saving and the answered and incomplete counts only for choice questions. Nothing covers fill-in-the-blank questions, even though how they count is easy to get wrong. When a fill-in page is built and its saved answer restored, with the user typing nothing, the question should still count as unanswered and incomplete. Once the user types an answer, that exact text should be saved to the session question, and the session should count one answered question. A test in TakeExamTest should pin this down so a regression is caught.

In TakeExamTest, the helper that binds a row's question the way QuestionFragment does, and saves answer changes the way QuestionFragment.saveSessionQuestion saves them, takes and returns a ChoiceQuestionView. So only single- and multiple-choice pages can be driven through it. To exercise a fill-in-the-blank page I need that helper to accept any view. The body probably only uses members from the QuestionView base class, but I still need to check that before changing it. Making it generic, bounded by QuestionView, lets existing callers keep their concrete return type and lets the new test get a FillInTheBlankQuestionView back without a cast. That beats a second, near-duplicate helper just for fill-in pages.

To find the row, I take the pair from getNormalQuestionIds(session). Its second list gives the QuestionType of each row, so I look up the index of FILL_IN_THE_BLANK in it and read the matching id from the first list. This assumes the sample exam contains a fill-in question. If it does not, indexOf returns -1 and the get call fails, which is an acceptable loud failure for a test fixture.

The important edge case is restoring a page. Building the view and restoring its saved answer may fire a text-changed callback that saves an empty answer and marks the question answered. The test should assert that right after show, countIncompletedQuestions still equals session.getQuestionCount() and countAnsweredQuestions is zero. If the production view does save on restore, this test exposes it, and the view would need a guard. That is something to confirm while running the test.

Next, the test sets text on the R.id.userAnswer EditText, as a user typing would. After that it checks two things. The first is that getAnswersReal on the stored session question returns exactly the typed string. The second is that the answered count becomes one. I need imports for EditText and FillInTheBlankQuestionView.